The compass effect and its sensor listener are hard to read and easy to break. Sensor types, the system service name and the listener sampling rate all appear as bare numbers and strings, such as getDefaultSensor(11), registerListener(..., 1) and case 2. A reader has to know the Android values by heart to tell which sensor each branch handles, or which delay is requested. The wanted outcome is that this code says what it means through the framework's named values, with behaviour left exactly as it is today: the same sensors, the same fallback order and the same rate.

Today CompassEffect fetches the service by the string "sensor". It looks up three default sensors with 11, 1 and 2. It registers with a rate argument of 1. It prefers the rotation sensor, and only if that is missing does it register both the accelerometer and the magnetometer. In that fallback, registered is true only if both registrations succeed. The comments already explain the numbers ("magnetometer (2)", "Rate 1 is the game delay"), which shows the literals need a translation. CompassSensorListener switches on the same raw values: 1 and 2 share the combine path, and 11 takes the rotation-vector path.

I want to replace each literal with its framework constant: Context.SENSOR_SERVICE, Sensor.TYPE_ROTATION_VECTOR, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_GAME. These are compile-time constants, so the switch cases in the listener stay legal. I could add local named constants or leave the comments to explain things, but that only copies framework knowledge that can drift. The platform names are the single source. The same cleanup applies elsewhere, for example using Unit.INSTANCE in LoginScreenContent in place of an unclear alias. Those edits go in together as one readability pass.

Nothing should change at runtime, so the risk is a wrong mapping. I need to check that 11 is the rotation vector, 1 the accelerometer, 2 the magnetic field, and that delay 1 is the game delay. The existing comments that cite the numbers, such as "Rate 1 is the game delay", probably need rewording once the names speak for themselves. A test should pin down the behaviour itself. The rotation sensor is chosen when present. The fallback registers both sensors at the game delay, and registered is false if either of them fails. Rotation-vector events and accelerometer-plus-magnetometer events must still reach the right branches in the listener.